The callbacks that fill the archive, search results, notes list and navigation screens still use an older holder type for their list sections and an older enum for the navigation setting. The rest of the code is moving to clear, shared names for these. Because of that, these callbacks no longer line up with the fragments' section fields or with the options object, and the module probably stops compiling. I want them to use the same section type and navigation setting as the rest of the app. Visible behaviour must not change: section state, visibility, expansion, and the Tab-versus-Drawer handling.

The observer in this class handles several load results. For archive, search results and the two note-list fragments, it copies section state and visibility onto the fragment's sections. For the navigation drawer, it selects the stored tab, expands the tabs section and marks it loaded, shows the footer, and then branches on the navigation mode. In each of these places it holds the fragment field in a local typed as `LoadStateHolder`. It reads the mode through `options.getNavigationMode()` and compares it against `NavigationMode.Tab` and `NavigationMode.Drawer`.

The need comes from a wider renaming. Sections across the app are being addressed through the sectioned adapter's `Section` type, with readable members: `setState`, `visible`, `expanded`, `hasFooter`, `state`. Helpers are moving to consistent names as well. Fields such as `archiveFragment.topSection`, `searchResultsFragment.notesSection` and `navigationFragment.tabsSection` are probably typed as `Section` now or will be soon. If so, a `LoadStateHolder` local either fails to compile or needs a cast that hides the real type. The navigation setting is also being exposed through a single enum and a getter that match that rename. The old `NavigationMode` import and `getNavigationMode()` call would then leave this class pointing at names that are going away.

I'll type the locals as `Section` directly. I won't add casts or keep a `LoadStateHolder` alias, because every member used here already appears on `Section` elsewhere: `setState` in the backup observer, and `visible`/`expanded` assignments in this file. Keeping the old holder just to avoid touching these lines would leave two names for one concept. For navigation, I'll switch the import, the getter and both enum constants together, so the comparison stays a plain identity check on one enum. I'm keeping the local name `navigationMode` so the surrounding drawer logic reads the same.

The semantics must stay exactly as they are. The branch still runs only when the mode is not Tab, and the `requireTrue` check still insists that the only other value is Drawer. If the new enum ever gains a third value, that check is what will flag it, so I'm leaving it in place rather than loosening it. The section state still comes from `loadResult.notesState` or from `sectionStates.notesState` with the same `LoadState` cast. The notes section is still forced to `expanded = false` in the list fragments. The tabs section is still expanded and set to `LoadState.LOADED` before `refreshList` and `refreshSelection`.

Other places that touch these sections or the navigation setting need the same treatment. The backup observer is already moving to `setState`, `hasFooter` and `state`, and the widget factory is moving to `requireTrue`. I still need to look at the fragments' field declarations and at the options class, to confirm the new getter exists and returns the enum I compare against. A test should pin down three things. First, after a navigation load in Drawer mode the tabs section is expanded and LOADED and the footer is visible. Second, in Tab mode the drawer branch is skipped. Third, after a search-results load the notes section ends up with the given state, collapsed.